In UpsellActivity, the app can crash when the upsell flow reaches the check that decides whether to ask before discarding an editor product (t-shirt, plate, poster and similar) from the cart while no fragment is current. It should skip the prompt in that case and carry on without crashing.

When the promo flag is reset, the code checks whether it should ask the user before discarding an editor product from the cart. It reads this.currentFragment.currentItem and tests product against a list of ProductType values: TSHIRT, PLATE, WALLFRAME, POSTER, CANVAS_SHIP, EASEL, ACRYLIC, ORNAMENT, WOODENHEART, GROCERY, PUZZLE, MAGNET, TOTE and TILE. The condition only guards currentItem against null, not currentFragment. If this path runs before a fragment has been assigned, or after it has been cleared, dereferencing currentFragment throws a NullPointerException.

The smallest fix is to add a currentFragment null check ahead of the currentItem check in the same condition. Short-circuit evaluation then means a missing fragment is handled like a missing item and the confirmation is skipped. That matches how a null item is already treated, so I prefer it to adding a separate early return. I'm not changing the product list. Other places that use currentFragment probably need a look for the same issue. A test should run this path with currentFragment null and confirm there is no crash and no prompt.